Several activities, including the user profile screen, turn on edge-to-edge display through an unclearly named helper, `p_2.a(this)`, imported from the androidx.activity package. The call should go through the library's public, readable entry point so the screens keep drawing behind the system bars and the code stays maintainable.

Right now UserProfileActivity imports `androidx.activity.p_2` and calls `p_2.a(this)` just before `applyInsetsWithStatusBarStyle(true, true, false, toolbar, findViewById(R.id.main))`. The name says nothing about what it does, and it probably breaks whenever the androidx.activity dependency changes. The intent is clearly to enable edge-to-edge so the insets handling that follows has something to work with. The library's documented call for this is `EdgeToEdge.enable(ComponentActivity)`, so I'll import `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` in the same spot. That keeps it before the insets call here.

I'm not wrapping this in a new BaseActivity helper. The same pattern shows up in SettingActivity, NewRaldevoSearchActvity and CartOrderDetailsActivity, and a one-line library call per activity is clear enough. In those places `p_2` gets the same treatment: it becomes `EdgeToEdge.enable`, whether it is imported or written fully qualified. One other unclear call, the broadcast sender in CartOrderDetailsActivity, also gets its readable equivalent. A check on device should confirm that the profile screen still lays out under the status bar, with the toolbar padded correctly.